The camera code compares EXIF orientation and Android API levels against bare numbers like 0, 6 and 1, and SDK versions like 11, 19 and 21. Readers have to guess what each number means. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In CameraSetupTask, the camera setup applies the flash parameters, and then recomputes the display rotation only when CameraPreview.exifRotation is 0. That 0 is ExifInterface.ORIENTATION_UNDEFINED, but nothing says so. The same check also appears in CameraScreenActivity. CameraPreview sets exifRotation to a bare 6, which is ORIENTATION_ROTATE_90. I want every one of these sites to use the ExifInterface names, so a reader can tell that "undefined" means "no EXIF rotation is known". I'll import android.media.ExifInterface here. A local constant would be an alternative, but the platform already defines these values and the other files use them, so a local one would only add a second name.

The constant values equal the literals, so behaviour must not change. The comparison still asks for exactly undefined, not for anything at or below 0. Alongside this, the SDK_INT checks become VERSION_CODES names, and the getAttributeInt default becomes ORIENTATION_NORMAL. A test should confirm that updateDisplayRotation is still called when exifRotation is undefined and skipped when it is rotate-90.